The welfare box detail dialog crashes when it opens for a product whose product images or detail images are missing or blank. It should open normally in that case and simply show no images for the missing set, instead of taking down the app.

In WelfareBoxDetailDialog, the productImages and detailImages strings go through gson.fromJson with a TypeToken for a List of WelfarePointsProductBean.ListImages. Each loop then calls list.size() and jiang.size() straight away. Gson probably returns null when the input is null, empty, or the literal "null". So a product with no image data hits a NullPointerException before sList or jiangImagesTemp is filled. I'll put a null check into each loop's condition. That leaves both lists empty, and the code after them still runs: the "/N" page total and the String[] copy for setData just see size zero.

I could instead fall back to an empty list right after each fromJson call, or wrap the parse in an early return. Guarding the loop is the smallest change and keeps the later code paths the same. Whether the page counter and the banner behave well with zero items still needs a look. A test should open the dialog with null, empty-string, and "null" values for both image fields and check that it opens without crashing.